RankCheckAction and its callbacks are typed with opaque names (rz.a_2, dz.s_2.a) that hide what they really are. A reader can't easily tell they are ordinary no-argument Kotlin functions returning Unit. The code should use the standard Kotlin function and Unit types so its contracts are obvious and it matches the surrounding code.

RankCheckAction is a no-argument callback. It holds a ProfileDetail, a Context, a checkRank flag, a throttle of type h1_2, and two further callbacks, onRankMatch and onThrottled. It implements rz.a_2 and returns dz.s_2.a from invoke. From that shape, rz.a_2 is probably Kotlin's Function0 and dz.s_2.a is probably Unit.INSTANCE, but the names hide this. In related classes, rz.l_2, rz.p_2 and rz.q_2 are being replaced with Function1, Function2 and Function3 in the same pass. I will use the fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, in line with ProfileHeaderContent. I will not add a local alias, because it would only move the opacity somewhere else.

The change is meant to be purely type-level. Field names, constructor parameter order and the body logic stay as they are. h1_2 keeps its name for now because it isn't being touched here. Callers that build RankCheckAction with rz.a_2 values still need a look so that they pass Function0 instances. A test should check that invoke still returns Unit and still fires onRankMatch or onThrottled under the same conditions as before.